When the cloud person component starts, the ERP service addresses (the ERP website, the mobile service host and the legacy Ajax address) are never set. Any ERP request made afterward, such as looking up UC accounts by work ID, builds its URL from empty values. The addresses should be ready as soon as the component initializes.

Today CloudPersonComponent.onInit sets the environment type from getEnvironment() and then initializes CloudOfficeRemember and the RBAC resignation permissions. Nothing in that path sets the static ERP addresses. Code that builds request URLs from serverUrl, such as BzPeople.getUcIdByWorkId, therefore gets a broken address unless something else has already run NDApp.fakeonCreate in the process. I will have onInit call SysContext.initSysContext, which reads the addresses from CloudConfigManager and passes them to NDApp.fakeonCreate. The call goes right after EnvConfig.setCurEnvType. That way the config lookup follows the environment setup, and the addresses exist before the CloudOfficeRemember and RBAC steps that run after it.

I prefer one shared initializer over having each caller call fakeonCreate with its own arguments. NDApp.init probably calls the same initializer when a screen finds the process without its user, so every path uses the same addresses. The nd.erp.android subclasses of SysContext and BizJSONRequest keep the old package names working. A test should pin that after onInit, SysContext.getServerURL("People") starts from the configured mobile_ioa, with a "/" added if it lacks one, followed by "ServiceHost". It should also check the fallback: when a property is missing, it comes from the app environment and then from the default.